The "My music" screen no longer compiles against the music API interface. It still calls getMusicDownload, getUploadedMusicList and getMusicList, but the interface now calls these endpoints downloadMusic, getUploadList and getDownloadList, and it now returns RxJava Observables. Downloading a track, listing uploaded music and paging the download list all need to build and work again. The calls should keep their current arguments and response handling.

MyMusicFragment has three request methods. downloadMusic(musicEntity), loadUploadedMusic(lastId) and loadMusicList(lastId) each create the MusicApi service, pass the call through RequestHelper.request, and subscribe with a ProgressSubscriber typed to the response. The interface method names match the endpoint paths, getDownloadList, getUploadList and downloadMusic. Their return type changes from CompletableTask to Observable, which fits what RequestHelper.request and subscribe expect, the same way UserVideoFragment now wraps FeedApi calls. The only thing I need to change here is the method name at each call site. I could alias the old names inside the interface instead, but two names for one endpoint would only confuse things.

The mapping has to be exact. getMusicList becomes getDownloadList, getUploadedMusicList becomes getUploadList, and getMusicDownload becomes downloadMusic. The generic types have to stay the same: ListEntity<MusicEntity> for the download list, MusicUploadEntity for uploads (not a ListEntity, despite the lastId cursor), and MusicLoadEntity for the download. A null lastId is simply left out of the query, so the first page needs nothing extra. I'll probably search for any other callers of the old names. A test should check that each method hits the right path, and that downloadMusic posts only musicId.